The screen that lists one user's posts is wired under the name "BradeRo". That name says nothing about what the flow does, and it does not match its package (flow_user_posts), its layout (fragment_flow_user_posts) or the naming of the other flows in the app, such as UserMenuFlow and SubscriptionsFlow. Anyone reading the main activity or the DI graph cannot tell what this component is for. Rename the fragment, its args, its component and the related presentation types so they clearly describe the user-posts flow. No behaviour should change.

Right now the main activity implements BradeRoComponent.ComponentProvider. Its provideBradeRoComponent builds the component from the fragment and its BradeRoArgs through component.bradeRoComponentFactory(). The fragment casts its host activity to that provider inside a lazy block. The code itself makes the mismatch plain: the package is flow_user_posts, the binding is FragmentFlowUserPostsBinding and the views are userPostsToolbar and userPostSearch. Only the type names say "BradeRo". Every sibling flow follows an XFlowFragment / XFlowComponent pattern.

The clean fix is a rename to UserPostsFlow throughout. I could rename only the fragment and keep the component name, but that leaves MainComponent, the activity's provider list and the factory method still out of step. A half rename would also make the provider method name disagree with the type it returns. So the rename covers everything. The fragment becomes UserPostsFlowFragment and the args become UserPostsFlowArgs. The component moves to app.userpostsflow.di.UserPostsFlowComponent, keeping its inject, ComponentProvider and Factory members. The factory accessor on MainComponent becomes userPostsFlowComponentFactory, and its implementation becomes UserPostsFlowComponentImpl. The presentation types BradeRoAction, BradeRoPresentationModel and BradeRoViewModel become their UserPostsFlow names.

In this file, the two fragment imports, the component import and the implemented interface change. The override becomes provideUserPostsFlowComponent, taking UserPostsFlowFragment and UserPostsFlowArgs and calling userPostsFlowComponentFactory().create(target, inputData). The one edge case is how the pieces bind together. The fragment's cast to ComponentProvider is unchecked. If the activity kept the old interface while the fragment used the new one, the failure would show up only at runtime as a ClassCastException. That means the interface, method name and argument order must change together. The fragment's lazy reads requireArguments().fromBundle(), so any navigation screen that builds the bundle for this flow probably also refers to the old args type and still needs a look.

There is no logic to test beyond wiring. A useful check launches the user-posts flow from the main activity and confirms three things: the component resolves, injection fills the navigator, router and view-model factory, and the Back and OpenPosts actions still reach the view model. A full project build with no remaining references to BradeRo is the main guard.